Opening a purchase-request push notification should land on that request's detail screen, laid out as someone else's request (call button and progress visible, buy button hidden), and it should count as a view. But the notification's effect must not linger: detail screens the user opens normally afterwards must keep their own layout and request id instead of being switched to the pushed one.

`getJiGuang` in `DemandDetailsActivity` hides `tvDemandDetailsBuy`, shows `tvDemandDetailsCall` and `sbDemandDetailsProgress` (the who == 2 layout), sends a browse log and stores the id in the field. The push receiver posts the id as a sticky `BusUtils` event under `ConstantUtils.jiguangtiaozhuan` and then starts the activity. `MyApplication` registers `getJiGuang` as a sticky subscriber. Sticky suits this flow because the activity only registers after the post, so it still gets the id. The catch is that a sticky event stays in the bus until something removes it. Probably every later `DemandDetailsActivity` that registers, such as one for my own request, would get the old id replayed and be forced into the other-person layout pointing at the wrong request.

I could drop the sticky post and pass a `who` extra in the intent instead. But the receiver and the registration are already built around the sticky post, so the smallest fix is for the subscriber to consume it. I call `BusUtils.removeSticky(ConstantUtils.jiguangtiaozhuan)` first thing in `getJiGuang`, so it is handled exactly once. I still need to check when registration happens relative to the layout set from the intent's `who`. A test should open a notification, then start a detail screen for one of my own requests and assert the buy button keeps its own visibility and the id is not replaced.